Concurrent use of the image cache is unsafe. When the in-memory cache evicts or replaces a bitmap, it moves it to the soft-reference cache without the locking that lookups use. A soft-cache lookup can also interleave with hard-cache work on other threads. Loading images from several threads should not corrupt either cache or lose bitmaps.

When the hard cache evicts or replaces an entry, entryRemoved pushes the old bitmap into mSoftCache with no lock. The soft-cache branch of the lookup, however, synchronizes on mSoftCache. That branch probably also puts a recovered bitmap back into mLruCache and removes it from mSoftCache. So an eviction on one thread can write to the soft map while another thread is reading or removing from it. The soft map is probably a plain map that cannot handle that. The lookup also runs its soft-cache step and the promotion back into mLruCache without holding mLruCache. The hard-cache read just before it seems to sit in its own synchronized block, which probably locks mLruCache, but that still needs checking.

I will wrap the mSoftCache write in entryRemoved in a lock on mSoftCache. I will also nest the existing mSoftCache block in the lookup inside a lock on mLruCache, so the fallback and any re-insert run as one step. Lock order matters here. The lookup takes mLruCache and then mSoftCache. entryRemoved takes only mSoftCache. If the cache calls entryRemoved outside its own internal lock, as Android's LruCache probably does, nothing takes the two locks in the reverse order. A put made from inside the nested block re-enters locks that thread already holds. Other places that touch mSoftCache need a look for unguarded access. A test should run many threads calling put and get with a small cache size, so that eviction runs constantly, and check that nothing throws and that evicted bitmaps can still be found.